The phone/SMS login form's derived-value lambda, and several sibling lambdas in home feed, login and password editing, depend on Kotlin runtime pieces through short names whose meaning is unclear: a base lambda class, a one-argument function interface, the unit value, a null-parameter check and a null-safe equality helper. Anyone reading or changing the form logic has to guess what those names are. These classes should refer to the standard Kotlin runtime types directly, so the code reads plainly and compiles against the real library. The form's behaviour must not change.

Today PhoneFormLambda extends l_2 and implements l9.b_2. Its invoke switches on variant. Variant 0 computes the position of the auth-code field being typed into. Variant 1 checks that all code digits are filled. Variant 2 checks that the whole form is valid. Variant 3 checks that the phone parts are valid. Any other value joins the phone number. Every branch writes its result into $this_applyIf2 and returns p_2.a. Variant 0 first calls m9.j.f on the string argument with the label "it". Variant 2 and the default branch compare values with m9.j.a. From how they are used, p_2.a is probably the unit value, l_2 the lambda base class, l9.b_2 a one-argument function, m9.j.f a non-null parameter check and m9.j.a a null-safe equality test. I still need to confirm that against the classes themselves before treating the swap as behaviour-neutral.

The problem is readability and linkage, not logic. None of those names tell a reader what they do. The code also ties itself to those particular classes instead of to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics. The plan is a direct, one-for-one replacement. Unit.INSTANCE replaces p_2.a, Intrinsics.checkNotNullParameter replaces m9.j.f, and Intrinsics.areEqual replaces m9.j.a. The class header moves to Lambda and Function1. Nothing in the branching, the setValue calls or the imports of MediatorLiveData and AppExtensionsKt needs to move.

I could keep the odd names and add explanatory comments, or add a small local helper that forwards to the library. Comments do not help the compiler or the linkage. A forwarding helper would leave two names for the same operation across the codebase. The sibling classes need the same treatment anyway: HomeFeedStateMapper, LoginResultHandler2, PasswordValidityLambda and HomeFeedObserver. Doing them all at once with the real library types keeps them consistent. In LoginResultHandler2 the login-type field is also read as selectedLoginType.z, which should become an ordinary get(). HomeFeedObserver's imports also need sorting out, so those files change alongside this one.

The edge cases come down to the semantics of the helpers. The form treats null LiveData values as not valid. Variant 2 only emits TRUE when phoneNumberLength, firstNameKanaValid and lastNameKanaValid are all exactly Boolean.TRUE. The default branch joins the number only when the incoming Boolean equals TRUE, so null yields the empty string. Intrinsics.areEqual is null-safe and returns false for null against TRUE, which preserves that. checkNotNullParameter throws on a null "it", which probably matches the existing check. The comment noting that phoneNumberLength holds the variant-3 Boolean rather than a digit count stays accurate. I leave it alone.

Other code that implements or calls these lambdas through l9.b_2 or l_2 probably needs a look too. If anything casts to or stores these classes by the old interface type, it has to accept Function1 after the switch. I will search the project for remaining references to p_2, l_2, l9.b_2 and m9.j once these files are done.

A test should feed each variant representative inputs and check the value set on the mediator. It should also check that invoke returns Unit.INSTANCE. For variant 0, it should cover empty and null code fields. For variant 2, it should cover null and FALSE in each of the three sources. The default branch needs both TRUE and null input, and variant 0 should throw when passed a null argument.